The profile-change acceptance test for Job A12 checks only that a new nickname and signature reach the server. Under issue 20, changing the phone number from the profile's phone row is part of the same job, and it has to reach the server as well, not only the device. Today nothing proves that another signed-in user who fetches this user's details sees the new number, or that the device keeps it. The test should cover the phone change from end to end.

The test currently saves a nickname and a signature through their screens. It then signs in as a second user ("13800000002") and fetches user 1001's details once through UserDetailAndImage. It asserts that the NickName and Signature fields hold the new values. The phone number is never changed, so a bug where the change phone screen updates only local state would go unnoticed. Issue 20 is about exactly that gap.

I'll extend the same test rather than write a new one, because the job is "change your profile". I open PersonalInfoActivity2 and tap personal_phone_account_tv. Then I build ChangePhoneActivity from the intent the profile started, using the existing RegisterPhoneTest.next helper. I type "13900000011" into its input and tap title_right_btn. After that I wait until the screen is finishing.

The server update probably happens in the background after the screen closes, so one fetch could race it. Instead I'll poll with Taps.until until the fetched JSON contains "Phone":"13900000011", then fetch once more for the nickname and signature assertions. Phones.call throws checked exceptions, and a lambda passed to Taps.until can't throw them. A small private call(token) helper wraps the fetch and rethrows failures as AssertionError. Finally I wait until ModelManager's album store reports the new phone for the current user. That pins down both halves of the change: the server has the number, and the device keeps it.